The action listener for context menu items keeps its owning ContextMenu in a field and constructor parameter called `app`. That name suggests an application object rather than a menu and misleads readers. Rename it so the code says what it refers to, with no change in behaviour.

ContextMenuItemListener holds a reference to the ContextMenu it serves, under the name `app`. In actionPerformed it loops over the menu's items array. When the event source matches an entry, it calls notifyListeners with the value at the same index, plus the index itself, because values and items share indexes. Every use of `app` is really a use of the menu, so the name is the only thing wrong. Calling it `menu` makes the loop read correctly: menu.items, menu.values, menu.notifyListeners.

This is a rename only. The field, the constructor parameter and the four uses inside actionPerformed change together. The class and its constructor stay package-private, and the constructor keeps its one ContextMenu parameter, so callers probably pass a ContextMenu positionally and need no edits. I'll still search for any other reference to a field named `app` on this class. No new test is needed beyond confirming it compiles. Existing tests that click an item and check the value and index passed on should still pass unchanged.